The death report screen and the asset and order filter screens are registered under the move-confirmation fragment's tag. Looking up a fragment by that tag can return the wrong screen, and looking up the death report or filter by a tag of their own finds nothing. Each of these screens should be findable under its own tag, and should not be found under the move-confirmation tag.

In the fragment switch, the death report branch (activeFragmentCode 10020) and both filter branches (10021, one after setup with "asset", one with "order") call transaction.replace with the tag "FRAGMENT_MOVECONFIRMATION". This looks like a copy-paste slip. Anything that calls findFragmentByTag with the move-confirmation tag can get a DeathReportFragment or FilterFragment back. No lookup can reach those two screens by a name of their own. The fix is to give the death report "FRAGMENT_DEATHREPORT" and both filter branches "FRAGMENT_FILTER". The filter keeps one tag for both uses, because it is the same FilterFragment, only set up differently.

I keep string literals so the code matches the nearby replace calls. The tag names in cv that tests read, FRAGMENT_DEATHREPORT_NAME and FRAGMENT_FILTER_NAME, must hold exactly these strings, and I still need to check that. I also need to check any existing lookups of the move-confirmation tag that may quietly have relied on getting one of these fragments. A test should open the death report from the main menu, find a DeathReportFragment under its own tag, and get null under the move-confirmation tag. It should then do the same through the orders list filter button for FilterFragment. The asset filter path uses the same tag, so it is probably covered by the same reasoning.